Dependency lookups in the Koin-style factory objects, including AuthStorageMigrator, go through a cryptic `scope.a(null, Type::class, null)` call whose argument order is hard to read. Resolve AuthStorageMigrator's analytics, preferences and error-logger dependencies through the readable named scope API instead, consistent with the other factories.

Right now AuthStorageMigrator pulls AnalyticsTracker, PreferenceStore and ErrorLogger out of the scope with `scope.a(null, X::class, null)`, where the class sits in the middle and a null pads either side. The name `a` tells a reader nothing, and the padding makes it easy to misplace the class argument. The same pattern runs through the other factories, such as VmFactory, MessagingServiceFactory, ProfileServiceFactory and CustomerEditViewModelFactory. Parameter lookups via `params.a(index, Type::class)` have the same problem.

I am switching to `scope.get(X::class, null, null)`, the named form, with the class moved to the first position. Each call still resolves the same type, and the context lookup and the migration logic below it stay as they are. I will do this across every factory together so that no mixed call styles are left. A test should confirm that each of the three dependencies still resolves to the bound instance.